The app detail fragment test stops checking once an app install is reported and the main activity starts. It never covers the follow-up offer to turn the install's earned points into traffic. The test should check that the offer dialog appears with the correct wording, and that accepting it credits the right amount of traffic to this device's account on the fake server.

Right now the test in Detail_AppFragmentTest checks that the install action "8" reaches the fake server, that dao.selectState("app1") becomes 3, and that the main activity is launched. Then it moves straight on to clicking the download button again. The dialog offering to exchange the app's 20 points for 40 traffic units after install is never checked. The test should wait until ShadowDialog.getLatestDialog() returns a dialog that is showing, because it probably appears asynchronously. It should then assert the exact Chinese text in select_image_layout2_content and click confirm_btn.

To check the credit, I build the device key the same way the app probably does, with new GetInfor(app).returnUUID(). Then I poll server.state.flow until that key maps to 40L << 20, so the 40 units are counted in megabytes expressed as bytes. I poll with waitFor rather than asserting once, since the exchange request goes over the network. I make these checks before the existing Looper idle step, so the rest of the flow stays as it is.